Only the first token from a TokenReader is complete; a second getToken2() call from the same reader can come back missing device and app fields. Every call should return a value for each token key, including deviceModel equal to Build.MODEL.

Today TokenKeys.keyList is a JSONObject whose values are all true; only its key names matter. GlobalDataReader.getDataByKeys takes an Iterator<String>, and an Iterator can be walked only once. My guess is that TokenReader takes the iterator from keyList.keys() once and reuses it, so the first getToken2 drains it and later calls build a token with few or no fields. I still need to confirm that in TokenReader. Handing out a fresh iterator at each call site would fix this one spot, but the single-use shape would stay. So I want keyList to expose its names as a List that can be read any number of times, and getDataByKeys to accept a List<String>.

That removes JSONObject.length() from keyList, so the test moves to keys().size(), and iteration becomes a plain for-each. The test should build one TokenReader, call getToken2 twice, and check each token. For each, every key must be non-null, the token's length must equal the key count, and deviceModel must equal Build.MODEL. Checking the second token is what pins down the re-read.